On the time slot screen, a user can pick a slot on an open day and then switch to a day when the store is closed. Tapping Book then still goes ahead with the earlier slot. It should instead ask the user to select a time slot first, because nothing can be booked on a closed day.

When TimeSlotActivity finds the chosen day closed (!openStore), it hides timingsList and shows storeClosed. It never clears timeSlotList, so whatever the user picked on an earlier open day is still there. The book button then probably reads that stale selection and books it. The same gap exists when a day is open but has no slots left: the list is empty, yet the closed message is not shown. I want one rule for both cases. Either a closed day or an open day whose timeSlotList.size() is 0 shows the closed message and sets timeSlotList to null. That way the book path sees no selection and shows its prompt. I will clear timeSlotList in both places that branch on openStore, and add the empty-list check to the second one, instead of adding extra checks in the click handler.

For the test, I set up only today's hours, move the calendar with the right arrow, and pick today. Then I tap "11:30 am" and switch to tomorrow, which has no hours. Pressing bookBtn should give the dialog "Please select time slot first". I still need to check that the book handler treats a null timeSlotList as "nothing selected" and does not crash on it.